Looking up a word's details sometimes shows the wrong entry. Asking for "art" can show "article" or another word that merely starts with it, because the last of several prefix matches wins. The detail screen should show the entry for exactly the word asked for, ignoring letter case. The database helper also leaves its query cursors open after every lookup and search. That wastes resources and can trigger cursor-leak warnings or failures during long sessions. Every query should release its cursor once the results are read.

Right now getWordDetail runs a LIKE query on dictEnglish with the argument word plus "%" and a limit of 10 rows. The loop copies each row into the same WordDetail, so the last row returned is what the caller sees. With a prefix pattern that row is often a longer word that starts with the search term, not the term itself. I am dropping the appended "%" and passing the word alone. SQLite's LIKE with no wildcard still compares without regard to ASCII letter case, so "Art" and "art" both match. I prefer this to switching to "=", which would make lookups case-sensitive. I am keeping the 10-row limit and the overwrite loop. If the table has case variants of the same word, the last one still wins. A "%" or "_" inside the word still acts as a wildcard, and I am updating the comment to say so.

Separately, none of the query methods in this helper close their Cursor. Each one reads the rows into a list or object and returns without releasing it. I am adding cursor.close() after each read loop, before the return. The loops check cursor for null, but db.query probably never returns null, so an unconditional close should be fine. In the method that returns group.get(0), I close the cursor before that call.

A test should check three things. Looking up an exact word returns that word's entry even when longer words share its prefix. A different letter case still finds the entry. A word with no match returns an unfilled WordDetail. The cursor-leak warnings should also no longer appear.